The refresh entry in the common fragment activity's options menu relies on bare numbers (15 and 10) that must match between where the item is added and where its selection is handled. That is fragile and hard to read. Use named shared values instead, with refresh behaving exactly as it does now.

On Honeycomb and later, onCreateOptionsMenu calls MenuUtils.addMenu(menu, 15, 10), and onOptionsItemSelected matches case 10 to call refresh(). The 15 is probably a key into the shared action item definitions, and the 10 is the menu item id. Nothing ties the two uses of 10 together, so changing one without the other would silently break refresh. I'll use ActionItemRegistry.REFRESH_ID for the first argument and a named REFRESH_IDVALUE for the item id, in both the addMenu call and the case label.

Because REFRESH_IDVALUE is a switch case label, it has to be a compile-time int constant. I still need to check where it is declared, probably in GenericFragmentActivity or elsewhere in this class, and I need the import for ActionItemRegistry. I also need to confirm that REFRESH_ID equals 15 and REFRESH_IDVALUE equals 10, or at least that they map to the same entry, so behaviour doesn't shift. A test should check that on Honeycomb or later the menu gets an item with the expected id, that selecting it calls refresh(), and that on older versions no item is added.